In the compare screen, tapping "load more players" charges 20 coins every time. Each tap appends every stored player again, so the list fills with duplicates and the user pays for nothing new. Once every player is listed, further taps should neither charge coins nor add rows.

Right now cargarMasJugadores in CompararActivity first checks that monedas is at least 20. Next comes the cargando guard. Then it appends the full result of dbHelper.obtenerTodosLosJugadores to jugadores. Nothing limits this, so every successful call after the first duplicates the whole table and still takes the coins. The method can't page because the helper only returns everything. So the honest fix is to stop once the list already holds as many rows as the database. I put that size comparison before the coin check so a full list returns silently, with no "not enough coins" toast and no charge. I use >= rather than == so it still holds if the list somehow gets ahead of the count.

The cost is an extra query of the whole table on each call, which is probably acceptable for a small player set. The comment on the load needs updating too. MainActivity has the same cargarMasJugadores, so it gets the same early return. A test should check that a first call with enough coins charges and loads everything once, and that a second call leaves both the coin balance and the list size unchanged.